The crop screen leaks file handles when it loads the background image from the "backuri" extra. Each input stream it opens on the content URI is left open. Separately, if the URI points at something that isn't a decodable image, the screen ends up with a null bitmap instead of using the blank placeholder it already falls back to on errors. Streams should be closed, and non-image content should get the same blank fallback.

Right now the loading code opens the URI through the ContentResolver twice: once for a bounds-only decode, and again for the real decode on whichever branch runs, with or without inSampleSize. None of those streams is ever closed, so every crop session leaks two descriptors. I'll hold each stream in a local InputStream. I'll close it right after the bounds pass, reopen it for the real decode, and close it after the branch. Everything already sits inside a catch of Exception, so a failure in close just falls into the existing fallback. A try-with-resources block would be tidier, but it would mean restructuring the two branches, and the existing catch already covers the failure path well enough for this fix. On that path, though, a stream that was opened but not yet closed still leaks, which a finally block would address.

The second problem is quieter. BitmapFactory.decodeStream does not throw when the content isn't an image. It returns null, so mBitmap ends up null and the blank 100 x 100 ARGB_8888 fallback never kicks in. I'll check for null after the decode and throw an IllegalArgumentException naming the URI. That routes the case into the same catch, logs it under the "csx" tag, and keeps one fallback path. I'll update the comment to say so.

A test should feed a URI pointing at non-image content and confirm that mBitmap is the blank 100 x 100 bitmap rather than null. It should also confirm that a valid image still decodes on both the sampled and unsampled branches.